On the prematch markets screen, when a seller taps an odd and the app refuses it (for example because of bet-builder rules, or because it is a simple pick on an event that is in builder mode), nothing happens visibly. The loader spins for a moment and then the pick just isn't there, with no explanation. The seller should see a short message with the reason for the refusal. The screen also needs its early-payout banner, the "Criar Aposta" switch, and an empty or error state with a retry, so that a failed market load can be recovered without leaving the screen.

Today `PrematchMarketScreen` defines two local helpers. `handleOddSelected` does nothing when `prematchEvent` is null. Otherwise it sets `loading`, launches a coroutine that waits one second, builds a `HunchModel` from the event and the odd, and calls `viewModel.selectFromGrid`. The result of that call is ignored, so a refused pick is silently dropped. That is the cause of the complaint. `loadMarkets` calls `getPrematchMarkets` and writes the result into both `marketsResponseTemp` (the full list that search filters from) and `marketsResponse` (what is displayed). It also sets `marketError` when the response is null.

The fix for the silent refusal is to read what `selectFromGrid` returns. When its `allowed` is false, I show a `Toast` with its `reason`, using the screen's `context`. I still need to confirm in the view model that `selectFromGrid` hands back such a status. The call sites that skip builder mode probably need the same check.

The retry and the banner/switch block live in a separate content class that renders as a lazy item. Retry means reloading markets, and toggling builder mode touches the event and theme. So that class needs the screen's state, not snapshots of its values. Right now most of the screen's state is held in `by`-delegated locals, which only expose values. I am keeping the `by` delegates for the existing reads and writes, but hoisting the underlying `MutableState`/`State` holders alongside them: `loadingState`, `textSearchState`, `marketsResponseState`, `marketsResponseTempState`, `marketErrorState`, `prematchEventState`, `themeState`, and `userToken` as a plain `State`. I also move `loadMarkets` and `handleOddSelected` to top-level functions that take those holders. The content class and the screen then share one implementation instead of each carrying a copy of the load-and-clear logic. The local wrappers stay as thin delegations, so existing callers inside the screen don't change.

A few edge cases. `eventId` can be null. The screen's own `loadMarkets` still asserts it with `!!`, but the content item receives `eventId ?: ""` so that composition itself never throws. A retry with an empty id would then just fail the load and keep the error state. Several quick taps each launch their own coroutine, and whichever finishes first clears loading. I am not changing that here. The toast is shown from a coroutine on the screen's remembered scope, which probably runs on the main thread, but that is worth confirming. A failed load still clears both the temp and the displayed copy, so search cannot resurrect stale markets.

Other code has to move in step. The odd price formatting switches to `formatCurrency`. `validateBetBuilder` is now called with `existing` and `tenantConfig`, and the rules and seller config come from `getBuilderRules()` and `getSellerBuilderConfig()` on the view model, so its signature must match. A light-blue tint constant is added for the expand/collapse icons on the green buttons.

Tests should pin down the following. `loadMarkets` with a null response sets the error flag and nulls both copies. A successful load sets both copies to the same object and clears the error. `handleOddSelected` with no selected event leaves loading untouched and launches nothing. With an event, loading becomes true, and after the delay the hunch carries the odd's id, price, market, option and builder ids. A refused status produces a toast with the given reason, an allowed one produces none, and loading returns to false in both cases.